The operators that load models describe the model location inconsistently. SkinEmulation reads it through `modelPath.dir`. ShadeFinder expects `modelPath.isAsset`, and SkinCare expects `modelPath.isAssets`. The library-wide set that holds pending async subscriptions also has a vague name, since it holds more than just any disposables.

I want one naming scheme for where a model lives and whether it comes from assets. I also want a name for the shared subscription set that says it holds cancellable task work, and every operator and handler should use both. Model loading and disposal should behave exactly as they do now.

SkinEmulation loads several model families: the Davinci/Venus pair (in two places), the three bad-lighting nets, the skin-map group with its optional wrinkle, wrinkle-removal, pore, texture and redness models, and the 3D faceart and pose models. Each one branches on `modelPath.fromAssets`. The assets branch passes `modelPath.dir` to `VenusModel.Assets.getModelPath` or `getModelPathIfAvailable`. The files branch passes the same `modelPath.dir` to `VenusModel.Files.requireModelPath` or `findModelPath`. Elsewhere, ShadeFinder and SkinCare already read `modelPath.path` but test the flag under other names (`isAsset`, `isAssets`). So the location holder is being read under three spellings, and I'm settling it on `path` plus `fromAssets`.

The other half of the work is the static subscription set on PerfectLib. SkinEmulation adds two subscriptions to `PerfectLib.disposables`: the one from the async operation near the comment about disposing pending work with the library, and the one from `setImage`. I'm renaming that set to `taskDisposables` so it's clear it holds in-flight task work that gets disposed with the library. Alongside it, `functionalities` becomes `availableFunctionalities` where SkinCare and TagHandler check licensed features. SkinEmulation touches none of those feature checks, so here only the two `add` calls change.

I'm renaming fields rather than adding accessors or aliases because aliases would keep the inconsistency alive. The compiler then points at every stale reference. This is a mechanical rename in this file: every `modelPath.dir` becomes `modelPath.path`. The `fromAssets` checks, the asset prefixes and suffixes (such as "YMK_Davinci_" with ".mnn" and "backlighting_net_" with ".bin"), and the version indexes all stay as they are. I have to make sure no call site swaps a `versions[i]` index or turns a required lookup into an optional one. The skin-map model must stay on `requireModelPath` / `getModelPath`. The wrinkle, pore, texture and redness models must stay on `findModelPath` / `getModelPathIfAvailable`, so a missing optional model is still tolerated.

Some handlers, namely SkinCare3RecommendationHandler and TagHandler, add to the set through a method called `b` rather than `add`. That name is unclear to me, so I'll keep whatever method each call site already uses and change only the field name. That way the rename alters nothing in how subscriptions are registered.

Beyond this file, the model-path holder itself needs its fields renamed, which probably means dropping `dir` and whatever spelling of the asset flag it currently has. Every other operator that reads it needs a look too, and so do SkinCareProduct, ShadeFinderRecommendationHandler and any other place that registers into the shared set. The code that eventually disposes or clears the set also has to follow the new name. I still need to check where that lives, probably in PerfectLib's release path.

For tests, I'd pin down that model resolution is unchanged for both sources. With an assets-backed location, the Davinci/Venus, lighting, skin-map and 3D paths should resolve to the same names as before. With a file-backed location, a missing required model should still fail, and a missing optional one should still yield nothing without failing. I'd also pin down that a pending `setImage` subscription is registered in the renamed set, and that releasing the library disposes it, so neither the success nor the failure callback fires afterward.